The data-binding implementation for the Shuju page still uses the old names for its bound views, for the held view model, and for the view model's observable fields. The generated base binding and the Pankou view model now use different names for these, so the page no longer builds. The implementation should be brought into line with the current names. The page must bind exactly as before: the same views get the same colours and texts, the dirty-flag masks stay the same, and a null view model is still handled. Sibling page bindings are getting the same kind of alignment.

The Shuju binding implementation currently does three things by its old names. The constructor clears tags on valueRatioLabelView, valueRatioView and dividerFourView. setViewModel stores the model into mViewModel. executeBindings reads mViewModel, then subscribes to viewModel.goods and viewModel.listData. The declarations these refer to probably live in the generated PageShujuBinding base and in PankouViewModel. Those now expose different names, so every one of these references breaks. The logic itself is fine. The job is to rename the references to match, without changing any behaviour.

The view mapping needs the most care, because a wrong pairing would still compile and only show up as a visual bug. valueRatioLabelView was the label: it got the plain labelColor in the theme block. It becomes priceView. valueRatioView got the valueRatioText in the text batch and the goods-dependent valueRatioColor. It becomes changeView, and both of those calls must move to it. dividerFourView got the divider drawable built from dividerColor. It becomes dividerView. I still need to check the layout ids against the base class fields. That confirms priceView is really the label and changeView is the value cell, and it is better than trusting the names alone.

On the model side, mViewModel becomes mPankouModel. PankouViewModel's goods field is now goodsField, and listData is now years. I keep the local variables in executeBindings as they are. The masks stay the same too: 0x8 set in setViewModel, 0x1d for the theme and goods block, and 0x1a for the list rows. The rename leaves them untouched, and changing them would risk breaking the re-registration logic. I'll write the changed field accesses as this.priceView and similar. That matches how the sibling bindings reference their fields and makes clear these are fields, not locals.

I considered keeping the old names alive as aliases in the base class or the view model, so this file could stay as it is. I'm rejecting that. Two fields pointing at the same view or observable can drift apart. The generated base also can't easily carry hand-made aliases. Adjusting the implementation is the smaller and more honest fix.

Edge cases are all about null handling, and it stays as it is. setViewModel still accepts null and sets the field before raising the flag. executeBindings still guards with viewModel != null before reading goodsField and years. So goods and the three list rows resolve to null exactly as before. A few comments still mention goods and listData. They describe the concept rather than the field, so they can stay, though I might tidy them later. I also need to grep the rest of the project for other readers of PankouViewModel.goods or listData, and for anything reaching into the binding by the old view names, such as a fragment. Those callers would break in the same way.

A test should pin down the view mapping. Bind with a view model whose goods and list are populated, then check three things. changeView shows the value-ratio text and the goods-dependent colour. priceView carries the label colour. dividerView has the divider background. A second case sets a null view model and checks that the bind runs without error and the rows end up empty. A third replaces the goods in goodsField and checks that changeView's colour updates. That proves the listener is registered on the renamed observable.